The "guide already shown" flag is stored in its own preferences file, with the file and key names kept on the jump screen. The guide screen and the test host reach into that screen for them. All client-side remembered state should live in one place.

Today VZyJumpActivity defines PREFS ("vzy_client") and KEY_GUIDE_SHOWN and reads the flag straight from SharedPreferences to decide between VZyMainActivity and VZyGuidActivity. VZyGuidActivity writes the flag with apply() through those same constants. The test host AppHost also imports VZyJumpActivity just to preset the flag, using commit(). Meanwhile ClientInfo already holds the other remembered flag, the one-time tip, in its "client_info" file. So the same kind of state is split across two files and two access styles, and an activity acts as a shared constants holder.

I'll give ClientInfo isGuideShown/setGuideShown and drop the constants from the jump activity. ClientInfo writes with commit(), which AppHost relied on, so a value set before launch is stored synchronously. It also updates its class comment. The jump, guide and host code then call the singleton. Moving the key into "client_info" means a value already saved under "vzy_client" is not read any more, so that still needs a look. A test should check that a fresh install routes to the guide, and that after startMain, or after the host presets the flag, the jump goes to the main screen.